The KP1C1812 lite screen never reflects the device's comfort mode (qj_mode) or season (season_mode). Its buttons stay unhighlighted whatever the device reports. The screen should mark the active qj_mode and season button, as the KP1C1810 lite screen is meant to, so users can see the current state.

In the KP1C1812LiteBinding case for this layout, the constructor fills summerButton, winterButton, deviceNameView and the other typed fields from view1 through view11. It does not set the fields LiteViewBinder probably reads when it shows state: buttonQjMode1 to buttonQjMode4 and buttonSeasonMode0 to buttonSeasonMode2. Those stay null, so the binder has nothing to mark. I will assign them from the view arguments the buttons already arrive as, not rename fields or teach the binder this class's names. The same field names are being given to the KP1C1810 variant of ScreenLayoutBinding, where LiteActivityStateUpdater reads them, so this keeps the two in step.

The mapping goes by the value each button's click sends, not by its place in the layout. For qj_mode 1 to 4 (sleep, comfortable, strong, out) that is view6, view2, view8, view4. For season_mode 0 to 2 (summer, winter, spring) it is view9, view10, view7. I add a comment saying this so nobody "fixes" the order later. The list test should open model 125 with qj_mode 2 and check button_comfortable. The kp1c8812 power test should check that the season button names summer when the device reports no season_mode.